Changing the video scale mode in the soft video player has no visible effect. Switching between fullscreen, fit-to-screen, and the rotated fit mode logs the computed width and height, and for the first two modes it stores the fullscreen preference, but the video view stays the same size on screen. Each scale mode should actually resize the video view to the dimensions it works out, so users see the change right away.

In applyVideoScale, every mode does its bookkeeping and then stops. Mode 0 calls setFullscreen(true) and logs screenWidth and screenHeight. Mode 1 persists fullscreen as false and computes a width and height that fit the video inside screenWidth x screenHeight with its aspect ratio kept. Mode 2 does the same fit against the swapped dimensions. All three log the result and break. Nothing ever reaches activity.videoView, so the numbers are only logged. That explains the bug: the view never learns its new size.

The direct fix is, in each case, to get the videoView's existing LayoutParams, set width and height to the computed values, and call setLayoutParams so a relayout happens. I reuse the existing params object instead of building a new one. That way the parent-specific type and any margins or gravity stay as they are, and a concrete FrameLayout or RelativeLayout params class never has to be hard-coded. Mode 0 takes the screen dimensions directly, while modes 1 and 2 take the fitted width and height. The doc comment should also say that mode 0 sizes the view to the screen.

Edge cases: getLayoutParams can return null if the view is not yet attached, so the places that call applyVideoScale probably need a check that the view has been laid out. Mode 2 still leaves the stored flag alone. A test should drive each mode with known screen and video dimensions and assert the videoView's params width and height: the screen size for mode 0, the aspect-fitted size for mode 1, and the swapped-bounds fit for mode 2.